The header and footer retry callbacks in StickerFragment are named CloseStateAction and StickerAdapterClearAction. Neither closes any state or clears the adapter. Both retry loading on stickerAdapter. The names mislead anyone reading or debugging the paging list. They should be renamed to say what they do, with behavior unchanged.

In StickerFragment, the list adapter is built by wrapping stickerAdapter with withLoadStateHeaderAndFooter. The header is a LoadStateFooterAdapter given a CloseStateAction, and the footer gets a StickerAdapterClearAction. The comment says both callbacks call retry on stickerAdapter. The class names suggest closing state and clearing the adapter, which is wrong and would send someone looking for the wrong behavior. I'll rename the classes to StickerCategoryHeaderRetryAction and StickerCategoryFooterRetryAction. I'll keep them as two separate classes rather than merging them into one shared callback, because the fragment wires a distinct callback to header and footer on purpose.

This is a pure rename. Each class still takes the fragment as owner and reads owner.stickerAdapter. Both still throw if stickerAdapter is null when they run. I'm not changing that here, though it is worth noting. Any other references to the old names, probably in tests or elsewhere, still need a look and updating. A test should check that invoking either callback triggers retry on stickerAdapter.